The survey flow screen and a few related screens pass bare numbers to Android APIs. Preference reads use `0` as the mode. Scanner and video launches use `0` and `2000` as request codes, and the result handler checks `0`, `1` and `2000`. Elsewhere a toast length is `1` and a progress bar visibility is `0`. Comments are the only thing explaining these numbers. I want each value spelled out by its meaning so the code reads on its own and request codes can't drift between the launch and the handler. Runtime behaviour must stay exactly the same.

Right now `Flujo` opens the "configuracion" preferences with a literal `0` in four places: the choice, photography, matriz and gps branches of the content builder. The barcode scan starts `ZBarScannerActivity` or the zxing intent with request code `0`. The video player starts with `2000`. `onActivityResult` then dispatches on `requestCode==2000`, `requestCode == 0` and `requestCode == 1`. Nothing ties a launch to its branch except the same number typed twice. A comment is all that says `2000` means the video player. In `UpDown`, `ListaFragment` and the message dialog, the same habit shows up as `getSharedPreferences(..., 0)`, `Toast.makeText(..., 1)` and `pb.setVisibility(0)`.

For the framework values the fix is simple, because the platform already names them. `Context.MODE_PRIVATE` is `0`, `Toast.LENGTH_LONG` is `1` and `View.VISIBLE` is `0`, so switching to those names changes nothing at runtime. The comments that only translated the number ("1 is the int value of Toast.LENGTH_LONG", "0 is View.VISIBLE") become redundant. I drop the second and reword the video one. The `ListaFragment` comment would probably go too. Each file needs `Context`, `Toast` or `View` imported; `Toast` is clearly already used, and the others still need a look.

The request codes are the part that needs care. I want `VIDEO`, `ZBAR_SCANNER_REQUEST` and `ZBAR_QR_SCANNER_REQUEST` used at both the `startActivityForResult` calls and the `onActivityResult` comparisons, so a launch and its handler can't disagree. I still need to check whether these constants already exist in `Flujo` and what they hold. Keeping them at `2000`, `0` and `1` is the conservative choice. It means any launch elsewhere in the class that still passes a raw number keeps landing in the same branch. If a constant held a different value, a leftover literal call would silently stop matching.

That leads to the main edge case: the `1` branch. Its handler is now compared against `ZBAR_QR_SCANNER_REQUEST`, but the QR scan launch sits elsewhere in the file. I need to find that call and make it pass the same constant, not `1`, otherwise the naming only covers half the pair. In the same way, I should search the class for any other `startActivityForResult(..., 0)` or `(..., 2000)`, and any `requestCode ==` checks further down the `else if` chain, such as photo capture. The three codes must stay distinct from every other code the activity uses. Collisions were easy to miss with bare literals and would be just as easy to miss with constants.

I'm not going to introduce a shared constants class or an enum for request codes. That would widen the change across files for no behavioural gain. Named `static final int` fields in the activity are the idiomatic form, and `onActivityResult` already dispatches on plain ints. Likewise, I keep `getSharedPreferences` in each branch rather than hoisting one `mPreferences`, so the change stays a pure renaming.

To test it, I'd check that a barcode scan still returns into the scanner branch and sets `isPhotoSelected = false`. A QR scan should still reach its branch with `RESULT_OK`. Returning from `VideoActivity` should flip `isVideoPlaySelected` back, so the back key is unblocked. Preference-driven rendering of choice, photography and matriz items should look the same as before. The toast should still show for the long duration, and the progress bar should still appear while messages load.